Several page features misbehave and nothing in the page-serving tests catches them. A `servlet:response` writes its body in UTF-8 whatever charset the content type declares. A named value is sent as raw two-byte characters. XML mode emits an empty DOCTYPE when none is asked for. `no-expire="no"` does not bring the expiry headers. A form or link on a page reached through an exact servlet mapping, where there is no path info, carries a broken address. These pages should come out in their declared charset, with the headers they ask for and working addresses, and tests should hold all of that in place.

The serving test starts Jetty with the webapp and drives pages through `trial`, `get` and `send`. Every mapping it uses today leaves path info on the request, so the form and href elements never see a null `getPathInfo()`. With nothing to fall back on, that null probably ends up in the action or link text. To reach that case I need a servlet that answers without path info. So after the server starts I add one exact mapping, `/srv/y/example/request.xtl`, to the "XtlAdmin" servlet through the context's servlet handler. The same request page then gets served once more with no path info. I could write a separate test webapp for this, but one extra mapping in the existing context is far smaller. In the request-page test I then check that the form action and the `which=` link both point exactly at `/srv/y/example/request.xtl`.

On the response side, `ServletResponse` always hardwires UTF-8 into its writers. It also writes a non-byte, non-string value with `DataOutputStream.writeChars`, which sends two bytes per char. Both writers should take `res.getCharacterEncoding()`, and the named value should go through the same writer and be flushed. In XML mode, the `doc-type` default is empty, which yields a bare `<!DOCTYPE >`, so the DOCTYPE should only be written when one is given. `forceExpiry` is only true when `no-expire` resolves to null, which can't happen with a default of "true". It should instead respond to "false" or "no".

The new test pins each of these. A page containing "café" must come back intact. A value set into a namespace and sent via `servlet:response name=` must arrive as "hi". XML mode must yield the declaration followed directly by the element. The body comparison probably relies on `trial` folding whitespace, so I'll check how it normalises. For expiry, no inline trial lets me read headers. So I write a small template into the webapp's templates directory, fetch it with an `HttpURLConnection`, and expect `Cache-Control` to be `no-store`. The file gets deleted in a finally block so a failing assertion doesn't leave it behind.

Alongside this, `Blob` has an append-after-read bug. After `getBytes` closes the stream, the next overflow reopens the file and truncates it. It should append instead of rewriting the cache, and `getBytes` should flush before closing. That gets its own small unit test. `ServletImg` swallows exceptions and reports success; it should log the exception and return false.